Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. We want every such check, including the file-selection check in the player UI, to use the standard runtime equality, so there is one consistent, well-known implementation.

In `PlayerUiLambda`, the file list marks an entry as selected when `Equality.areEqual(selectedFile, file)` holds. A null `selectedFile` selects nothing. The same helper backs many `equals` implementations elsewhere, such as `GenreCacheKey`, `StepCandidate`, `SearchEmby` and `TheOtherDbMarker`. Two helpers for one job is needless duplication. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. Moving everything to it removes our copy. I replace the helper wholesale rather than inlining `Objects.equals`, so every file reads the same way.

Here I only need the `Intrinsics` import and the call swap. Selection for a null `selectedFile` must stay "none selected". A test should pin that down, along with exactly one match when `selectedFile` equals an entry. Once all callers have moved, `Equality` itself can probably go, but that still needs a project-wide look. The stale comment in `SearchEmby` that names `Equality.areEqual` should also be updated.